The native ad loading in the Story screen holds an extra local reference to the ads client and imports a type only to declare it. Tidy this so the loader reads the client directly from the ads manager, keeping behaviour identical and the imports minimal.

Today, when a story's word count is above 225, the Story activity reads the Native1 ad unit id, copies AdsManager.instance.client into a local AdsClient variable, and passes that local to the NativeAdLoader constructor along with the activity, the ad unit id and a zzbot adapter creator, whose name is unclear. The local is used exactly once, right after it is assigned, so it adds nothing but a declaration. It is also the only reason AdsClient is imported here. I will pass AdsManager.instance.client inline and drop the import.

Keeping the local for readability is the obvious alternative, but it only names a field read that is already clear. The inline form reads the field at the same point, just before construction, so a null client behaves the same either way. Because only this file changes, I still need to check that AdsClient is not referenced anywhere else in this file before I remove the import. A test should confirm that long stories still build the loader with the manager's client and attach the listener, and that stories of 225 words or fewer do not.